The KDoc on BrowseHeaderItemPresenter has lines that run past the line-length limit, which trips the style check and makes the comment hard to read. Rewrap the comment so every line fits the limit, without changing its wording.

The class comment on BrowseHeaderItemPresenter describes three kinds of header: an inbox link, a product's reviews, and an audiobook's attachments. It also says that a tap opens the list under the header's title, and that the shelf's inbox header shows download progress. The text is right, but the lines are not wrapped to the limit. The third line runs well past the others, and the second line ends with "or of an", splitting "an" from "audiobook's" on the next one. So this is purely a formatting problem with the wrapping.

I rewrap from the second line on, keeping every word and its order. The break moves so that "an audiobook's attachments" starts a line, and the shelf sentence gets its own line. Other files are changing at the same time, but nothing here depends on them. Code and behaviour are untouched, so no test is needed beyond the lint or style check passing.